Several helpers in our Tool utility class misbehave or leak resources. The file-search helper returns a path with the file name doubled on the end, so callers get a path that does not exist. The bitmap loaders for assets and raw resources, the private-file read and write helpers, and the lookup of the stored navigation data path leave streams or cursors open. Saving an image where the output file cannot be created fails later in an obscure way. The distance routine's parameter names also mislead readers. Please fix these so paths are correct and nothing leaks.

The clearest bug is in the file search. When `matchFile` is set and a directory entry's name equals `fullName` ignoring case, the code builds the result from `getAbsolutePath()` and then appends `getName()`. The absolute path of a `File` already ends with its name, so the result ends in the name twice, with no separator, and points nowhere. The fix is to return `getAbsolutePath()` alone. Anything downstream that worked around the doubled name would need to change, but I doubt any caller trims it. I will still check the call sites.

Most of the remaining work is resource hygiene. The two bitmap loaders open an `InputStream` from assets or from `openRawResource` and never close it. `decodeStream` does not close the stream, so each call leaks one. I will wrap the decode in try/finally and close the stream there. That keeps the existing `OutOfMemoryError` and `Exception` handlers unchanged, and the stream still closes when decoding throws. For `readPrivateFile` and `writePrivateFile`, I will declare the stream before the try and close it in a finally, ignoring any `IOException` from close. The write path already calls `close()` on success. Leaving that in place means a second close, which is harmless for a `FileOutputStream`. A more complete rewrite to try-with-resources is possible, but it depends on the language level the project targets, and a plain finally keeps to the style already in the file.

The method that reads `navi_data_path` from a cursor returns `false` early once it finds a non-empty path, and it never closes the cursor on either path. I will close it right before that early return, and again after the block for the case where no usable path was found. The else branch takes a different route, and I will leave it alone.

In the image-saving method, a `FileNotFoundException` from `new FileOutputStream(file)` is printed and execution continues. That wraps a null `out` in a `BufferedOutputStream`, which then throws later, far from the cause. Returning null right away makes the failure explicit. I will need to check that callers handle a null result.

`calAccuracyDistance` takes `lng1, lat1, lng2, lat2`, but it passes the first and third values to `rad()` as latitudes. The callers appear to pass latitude first in each pair, so the math is right and only the names mislead. Renaming the parameters would be cleaner. For now a comment stating the real order is enough, and it leaves the behaviour untouched, but I want to confirm the call order before relying on it.

Tests should pin down three things. The search result should equal the matched file's absolute path. The save method should return null for an unwritable location. The private read/write helpers should round-trip a value.